The login request helper currently gets its Android context from an oddly named helper in a Glide package, and its default server address from a loose top-level value. The rest of the login package is moving to take both from the shared API environment configuration in core utils, and this class should do the same. That way every login path uses one context and one base URL. On a 401 it should still clear the account and cached user key and notify listeners through the current FlowEvents call. On success it should hand the login model non-null content.

Right now `LoginRequest` defaults its `baseUrl` to the top-level `apiBaseUrl`. Every place that needs a Context calls `c_2.C()`, imported from `com.bumptech.glide`. That covers building the upload part for the picked Uri, pulling an APK's icon, copying the bundled icon asset for non-image files, and the error Toasts in both the debug and non-debug branches. It is unclear what `c_2` is, and a Glide package is an odd home for the app context. The sibling login classes, `LoginCoroutine` and the send-code coroutine, are switching to `ApiEnvConfig.appContext()` at the same points. This class should match them so the package no longer depends on that import at all.

I'll drop the `c_2` import and replace the `apiBaseUrl` import with `ApiEnvConfig`. The constructor default becomes `ApiEnvConfig.baseUrl`, and every `c_2.C()` call becomes `ApiEnvConfig.appContext()`. Callers that pass `baseUrl` explicitly are unaffected. Only the default changes source, and I should confirm that `ApiEnvConfig.baseUrl` holds the same value callers got from `apiBaseUrl`. The multipart logic stays as it is: the non-.apk fields, the IllegalArgumentException when the Uri can't be read, the extra icon part under the same key for an .apk, and the fallback PNG icon for other non-image files. Only the Context source moves.

In the 401 branch, the code still sets `currentAccount` to null and removes `userKeyCacheKey` from mmkv. The notification changes from `FlowEvents.emitUserUpdateCache()` to `FlowEvents.emitEvent()`, probably because that is the name `FlowEvents` exposes now. I still need to check that whatever observed the old user-update signal also collects from `emitEvent`. Otherwise screens won't react to the forced logout.

The success path changes from `handleLoginResult(result.getOrThrow(), success)` to `handleLoginResult(result.getOrThrow()!!, success)`. The result's value is nullable, and `handleLoginResult` probably takes a non-null argument now, which would explain why `LoginCoroutine` moves from `getOrNull()` to `getOrThrow()` at the same point. The risk is that a success carrying null content would throw a NullPointerException inside the coroutine instead of reaching the model. Before relying on `!!`, I need to look at where the success result is built and confirm that the content map cannot be null there. If it can be null, that case needs handling rather than a crash.

A test should check several things. A `LoginRequest` built without `baseUrl` should target `ApiEnvConfig.baseUrl` plus `url`. A multipart upload with an .apk Uri should still add both the file part and the icon part under the same key. A response with code 401 should null `currentAccount`, remove the cached user key, and trigger `FlowEvents.emitEvent()` exactly once. A successful response should reach `handleLoginResult` with non-null content and leave loading untouched. A failure should call `setLoading(false)`. Compiling the package also confirms that no `c_2` references are left.